The converter registry only accepts and returns instances of an unclearly named type, `k_2`, imported from a `key` package. The decoders we build and register are typed as Glide's `com.bumptech.glide.load.ResourceDecoder`. For example, the animated WebP factories hand back `ResourceDecoder<InputStream, Drawable>` and `ResourceDecoder<ByteBuffer, Drawable>`. Because of this mismatch, callers cannot register or look up those decoders cleanly, and the registry's API and doc comment point at a type nobody can make sense of. The registry should store and hand back Glide `ResourceDecoder` instances directly, keyed by data and resource class as it is today.

The registry keeps `ConverterEntry` objects in per-key lists, with bucket order tracked in `keyOrder`. `getConverters` walks the buckets in that order and collects every entry whose `handles(dataClass, resourceClass)` matches. It casts each stored object to the element type. `prepend` inserts at index 0 of a bucket and `append` adds at the end. Everything from the public signatures to the field inside `ConverterEntry` and the class javadoc is typed against `k_2<T, R>` from the `key` package. It is unclear what that type is meant to be.

Neighbouring code is moving onto the real Glide types. `AnimatedWebpDecoder` now imports `com.bumptech.glide.load.ResourceDecoder`, and `TranscoderRegistry` now uses `LoadPath` and `MultiClassKey`. The decoders that get fed into this registry are therefore Glide `ResourceDecoder`s, and the registry has to speak that type. I could keep `k_2` and wrap or cast at the call sites. That would leave two parallel decoder abstractions and push unchecked conversions onto every caller. Retyping the registry itself removes the mismatch at its source. I will update the import, the javadoc link, the return and local list types in `getConverters`, the cast, both `prepend` and `append`, and the `ConverterEntry` field and constructor.

Behaviour should not change. Bucket iteration order, the `null` bucket skip, prepend-at-front and append-at-end semantics, and the `handles` matching all stay as they are. The cast in `getConverters` is still unchecked generically and relies on `handles` having filtered correctly. The field is still called `encoder` even though it holds a decoder. I am leaving the name alone to keep this a pure type change. Callers of `getConverters`, `prepend` and `append` elsewhere in the project probably still pass or expect `k_2`. I need to search for them and retype them too, otherwise the build breaks.

A test should register a `ResourceDecoder<InputStream, Drawable>` under one key and retrieve it with `InputStream.class` and `Drawable.class`. It should also check that a non-matching class pair yields an empty list. It should then pin down ordering: prepend then append within a bucket, across two keys in `keyOrder`, and confirm that `getConverters` returns the same instances in that order.